The class that owns the simulation world, the one whose scene and own helicopter the pointer, selectors, attacher/detacher and HUD refer to, goes by a misleading audio-flavoured name. That name hides what the object is. Callers across the project should refer to it under a name that says it is the world.

SelectionManager keeps a reference to the world whose scene shows the pointer over its own helicopter. It gets that reference through setWorld and stores it in the world field. Today both the field and the parameter are typed as AudioSystem2 from app.heli.engine.system. That type is the world, not an audio subsystem. The name misleads anyone reading why a selection manager needs an audio system. So I am renaming the type to World in the same package rather than adding a wrapper or an interface, which would leave two names for one thing.

In this file only the import, the field type and the setWorld signature change. The field name and the method behaviour stay as they are. Every other holder must move too: AircraftSelector, SceneAttacher, SceneDetacher, DescentRateLabel, SlowMotionDialog and SelectionManagerTest. The existing test probably just needs to compile against World and keep passing, with no change in behaviour.